The test driver can only start a game and lose it, which is not enough to test the game's rules end to end. It cannot pick an option on the continue menu, wait out the level-over fade, go from the lose screen to the submit prompt, or leave through Exit and read back the stored scores. Starting play also returns before the first frame of play, and throwing the last banana can overlap with one still in the air, so tests that set game state right away can race the game. Rule tests need these steps and need them to be reliable.

Right now `startPlay` presses FIRE twice after the optional load-menu FIRE, checks that the game is playing, and returns. Nothing waits for `game.levelInit`, so a test that writes `currentLevel`, `bananaCount` or `crocDone` right after it may probably be overwritten when the level sets itself up on its first frame. `throwLastBanana` sets `bananaCount` to 1 on the UI thread without looking at `projectile4Active`. If a banana is still flying, its landing could change the count or end the level while the test sets things up. I want both of these to wait on the game's own flags, not sleep for a fixed time, so the tests stay quick and do not depend on timing.

I am splitting the controls-to-play part of `startPlay` into its own helper, so a flow that reaches the controls text another way, such as a continue option, can finish the same way and also wait for the first frame. To choose a menu option I press DOWN until `optionSelection` matches, then FIRE. This probably relies on the cursor wrapping, and an option that cannot be reached would loop until the test times out, so callers must pass valid indices. To wait for the fade, I wait until `fadeY < 0` and `fadingIn` is false, which is when FIRE is taken again.

To go from the lose screen to the submit prompt I press FIRE, then wait for `frameCounter` to change, because the final scoreboard works out the score when it is painted. After the second FIRE I check that `screenState` is 13, so a wrong screen fails with its state number. Exit ends the MIDlet and its event thread, so I call `keyPressed` on the display directly and do not use `press`, which probably waits on that thread. I then wait until `TopScoreStore.getData()` returns something other than the value read before, comparing by reference, because the store replaces its data when it writes.

These helpers feed a new rules test. It should check score parsing with and without the level suffix, and sorting with ties. It should check the banana count each level needs once all seven crocs are done. For level 5 it should check that exactly 12 bananas left is a win and is not taken for running out. That last case goes with the change in the game's own level-5 check, which now leaves `bananaCount` as it is.